The article draft list parses its response into the main module's general article-list response type. Drafts should have their own response type in the discover module, so the draft screen stops depending on a main-module bean and can follow the draft payload on its own terms.

Right now ArticleDraftPresenter asks ArticleDraftModel.getDraftList for a page and receives an ArticleListMoreRsp from com.prirodex.xuetang.main.bean. The model calls "/api/article/page" with limit 20, the page number and status 0, and registers that same class as the response class. This couples the discover drafts to a main-module bean that other screens probably share, so any change to that bean for the general list can silently break draft parsing.

I'll point both the model's setOnResponseClass and the presenter's IResponseView generic at a discover-side ArticleDraftListRsp. The request parameters stay as they are. The fields the presenter reads in onSuccess must exist on the new type, and the view methods it feeds may need their signatures updated; I still need to check those. Alongside this, the other callers that create anonymous IResponseView objects need the constructor call form, so that has to stay consistent across presenters. A test should check that a draft page response deserializes into the new type and that refresh resets currentPage to 1.